The skin list adapter still imports R from the MoPub ads package, even though its layouts and ids belong to the app's own package. Its click callback is also named differently from the other adapters. The adapter should resolve resources from the app itself and expose a click callback whose name matches the click-listener class that reads it, so the list keeps building and responding to taps.

Today SkinAdapter imports com.mopub.mobileads.R, yet onCreateViewHolder already inflates st_item_skins through the fully qualified com.lanrivex.ff.tool.free.R. The MoPub R import is probably a leftover dependency that is being dropped elsewhere, so I point the import at the app's R. The sibling adapters are getting the same treatment. The constructor property onItemClickListener is passed straight into SkinViewHolder. The new Java SkinItemClickListener calls holder.onItemClick() and holder.mItem(), so the naming across the adapter and holder needs to line up with that. I rename the adapter's parameter to onItemClick for consistency.

Renaming a public constructor property affects any caller that uses the named argument onItemClickListener, and any subclass of this open class. Those call sites still need a look. The SkinViewHolder declaration also has to expose onItemClick and mItem as that Java listener expects. A test should build the adapter, bind an item, tap the row and check that the callback receives the bound SkinItem.